The common-problems screen and the rules-statistics screen use list adapters whose names still carry a stray "2" suffix, CommonProblem2Adapter and RulesStatistics2Adapter. No other version of either adapter remains, so the suffix suggests a sibling that isn't there. That misleads readers and makes the adapters harder to find. The adapters should carry plain names matching their screens, and the activities that use them should read naturally too, for example an adapter field called mAdapter rather than m2Adapter. Nothing either screen shows or does should change.

CommonProblemActivity holds its adapter in a field named m2Adapter of type CommonProblem2Adapter. It builds the adapter in initView over mDatas and gives it to problem_listView. initAdapter replaces the adapter with a new one over the freshly loaded list, also assigning that list to mDatas. notifyAdapter appends to mDatas and calls notifyDataSetChanged. The adapter itself subclasses ViewHolderAdapter over ProblemBean.ListEntity and binds question-and-answer rows. Only the "2" suffix is wrong. No plain-named counterpart exists, so the suffix carries no meaning.

I am renaming the class to CommonProblemAdapter and updating its constructor and its generic self-reference to the holder type. In the activity I am fixing the import, the field type and every construction. I am also renaming the field to mAdapter so it matches RulesStatisticsActivity, which already calls its field mAdapter. A pure rename is better than merging or restructuring anything, because the behaviour is already correct. RulesStatistics2Adapter gets the same treatment. While touching it I am folding onBindViewHolder and onCreateViewHolder into direct calls without temporaries. Each setter still gets the same value from the same getter. RulesStatisticsActivity needs its import, field type and constructor call updated.

A project-wide search for both old names is still needed, in case other classes or layouts refer to them. The build is the main check, since any missed reference fails to compile. A simple test is to open both screens and confirm that items display, pull-to-refresh reloads, and appended pages still show up through notifyAdapter.